The tag post feed still calls the old date and currency helpers on Singleton. Those helpers are being folded into a single set shared across screens. This feed's post date and revenue label should come from that shared set, so they match other screens and survive removal of the old names.

In the adapter's row binding, the day label comes from `Singleton.getInstance().formatTimestamp`. For the user's own posts, revenue is computed as `getTotalRevenue()` times `getRevenueRate()`, formatted with "#.####", and suffixed with `getCurrency()`. Other screens are moving to one naming set: a single media directory getter, `BitmapHelper` and `Media17Picasso`. This feed should follow, rather than keeping aliases for the old names alive, which would leave two ways to ask for the same value. The date call becomes the static `Singleton.formatTimeOrToday`, which takes the activity as context, probably so it can show a localized "today". Currency and rate come from `getCurrencyCode` and `getCurrencyRate`.

The ownership check, the `DecimalFormat` pattern and the visibility rule stay exactly as they are. I should probably still search for any other callers of the old currency and timestamp names.

A test should pin down a few things. An own post shows the amount, a space and the currency code, with trailing zeros dropped. Someone else's post does not get the money label made visible in this branch. A post from the current day gets the same date text that other feeds show.